In DynamicFragment's onCreateView, and in several other fragments, the inflated layout sits in a local variable named `inflate`. That name reads like a verb, or like the inflater call itself, and hides what the value is. The wanted outcome is a descriptive name for the fragment's root view, used the same way across these fragments. Behaviour stays the same.

Right now onCreateView inflates R.layout.fragment_dynamic into a local called `inflate`. It then uses that variable to find R.id.bg_recycler, sets a three-column GridLayoutManager and a new BackgroundImagesAdapter, and returns it. The name `inflate` says nothing about the value, and a reader can mistake it for the LayoutInflater method. I'm renaming it to `rootView`, which says what it is: the view the fragment returns as its root. This is purely a local rename. The inflate call, the argument handling for "c_name", the list building and the return value all stay the same.

For consistency I'm applying the same rename to FragmentSticker, FragmentFont2 and ListFragment. Each uses its `inflate` local for findViewById calls and for the return value, so every use in those methods has to change too. No field or other method should depend on this local. A compile plus a quick run to check that each fragment still shows its list is enough. There is no behaviour to pin down with a new test.